The concrete conversation class in cn.zensaro.biz.group is called Conversation2. The name is unclear and says nothing about what the class is. It should get a clear name that marks it as the implementation of Conversation, and every caller, subclass and test should use that name.

Conversation2 extends the SDK's Conversation, and ChatRoomConversation extends it in turn. It is the type that ConversationCache keys, returns and sorts. JMessageClient, MessageManager and ChatMessage all work through it, for unread counts, the target info lookup and creating conversations. The numeric suffix hints at a second version of something and does not say that this is the implementation behind the public Conversation. I am renaming it to ConversationImpl. I am not keeping a deprecated Conversation2 alias, because the class lives inside the biz layer and two names would only keep the confusion going.

This is a pure rename, so behaviour must not change. The cache's method signatures, its key format and its newest-first sort all keep their logic. Every import and declared type has to change: ChatRoomConversation's superclass, the static targetInfo call in ChatMessage, and the test helper latestNotice in GroupCommandsTest. ConversationStore's return type probably needs the same change, and I still need to look at it. The existing group-command tests should keep passing unchanged apart from the type name. That is the check that nothing else moved.